The battle-sharing test in BattleScreensTest is flaky. After tapping the share button, it checks the stored post's decoded text for the room link as soon as any post shows up. Because the backend stores the post on its own thread, the check can read an incomplete post and fail. The test should pass or fail only on whether the link actually arrives.

Right now the test waits until `board.posts` is non-empty, then asserts in a separate step that the single post, Base64-decoded, contains `room_id=$roomId&`. The backend writes the post on its own thread, so there is a window where the post exists but its text is not yet the final share text. Sometimes the assertion runs in that window. I could add a sleep or a second await before the assert, but that only narrows the race. Instead I fold the real condition into the `await` itself: take `singleOrNull()` from the posts, decode its text, and wait until it contains the room link.

`singleOrNull` also means that a second, unexpected post makes the condition false rather than throwing, so the await times out and the test still fails. The `everyTapLands` helper in another file gets a matching fix for layout changes that happen between frames. The test should pin down that exactly one post ends up carrying this room's id.